The lessons list has three problems. When the screen closes, only the player from the last row ever created stops listening for network changes, so the other rows' players keep their listeners. Lessons whose video data is missing, has fewer than two lists, or has an empty second list crash the list when the row is bound. The mobile-data warning on the playing row can show on Wi-Fi, either after a tap or on a recycled row. Releasing should reach every player, such lessons should show without crashing, and the warning should appear only on 4G.

Right now `onCreateViewHolder` assigns each new holder's `SampleCoverVideo` to `playingVideo`, so the field ends up pointing at whichever holder was made last. `releaseVideo` calls `releaseNetWorkState` only on that one player. Yet every holder calls `listenerNetWorkState` when it is created, so each earlier player's network listener is never released. I'll keep a list of every player created and have `releaseVideo` loop over it. `playingVideo` is still assigned, and I'll leave it in place, but the release path will no longer depend on it. The number of holders a RecyclerView creates is usually small and bounded, so the list should stay small. Whether the caller also needs to clear it on reuse is worth a look, but for now I'll only change what release reaches.

In `onBindViewHolder`, `lesson.video.size()` throws if `video` is null, and `lesson.video.get(1).get(0)` throws if there are fewer than two lists or the second one is empty. I'll read the count once into a local that treats null as 0. The counting loop, the chapter text and the guard on the first video URL will all use that local. The duration text becomes empty unless there is a second list and it has at least one entry. With no data the row then reads "0章0课时" with an empty duration, and the video URL stays empty, as the existing comment says.

The popup is the other issue. When `playingPosition == position` and the network is not 4G, nothing sets the popup's visibility. A recycled holder that last showed the popup keeps it VISIBLE. I'll add the missing branch so it is set to GONE. In the click listener the popup is set VISIBLE no matter what network is in use. I'll make it follow `NetworkUtils.is4G(context)` so it matches the bind rule. I considered just deleting the explicit set in the click handler and relying on `notifyDataSetChanged` to rebind. But `playingPosition` is assigned after that call, and the rebind timing is not something I want to depend on. Setting the popup from the same 4G test in both places is simpler.

Edge cases: `video` null; exactly one list; two lists with the second empty; a row rebound while it is the playing position on Wi-Fi after earlier showing on 4G. The chapter and lesson arithmetic keeps its current meaning, with even-indexed lists summed and the count halved, so existing rows show the same text.

A test should check several things. After a few holders are created, `releaseVideo` must call `releaseNetWorkState` on each of them, not only the last one. Binding lessons with null, short or empty video data must not throw and must give the expected texts. Off 4G, the popup must be GONE both after binding the playing position and after a tap.